The Top 10 brands screen's fragment doesn't compile against the brands feature module as it stands now. It imports view model, factory, provider, screen and tracking classes from short top-level packages such as brandstop10, brandsdata, brandsscreen, brandscomponent and tracking. The brands code now lives under the feature's own com.dornero.features.postsales.brands.ui packages. The fragment also calls component accessors that the brands component no longer offers under those names. Please bring the fragment in line with the rest of the brands feature so it builds again. It should also stay internal to the module, as the All Brands fragment already is.

Right now BrandsTop10Fragment pulls BrandsTop10ViewModel, its factory, the repository, subscription and notification-setting providers, SettingsDialogResultListener, BrandsTop10Screen, TrackingPage and BrandsComponentProvider from packages that don't fit the feature's layout. In inject() it reads component.translationTool as a property. It builds AccountManagementFactory from getLinkRouter() and getAccountProvider(), and it assigns linkRouter from getLinkRouter(). The brands component that the feature now exposes is written out by hand over the application component. It offers getTranslationTool(), linkRouter() and localeManager(), and AllBrandsFragment already uses those. The providers (BrandsRepositoryProvider, BrandsRepositoryDelegate, IsSubscribedBrandUseCaseProvider, NotificationSettingUseCaseProvider) sit in the ui.di package, and their constructors take a BrandsComponent, except BrandsRepositoryDelegate's, which takes a Provider<BrandsRepository>. So the fix is to point the imports at ui.di, ui.presentation, ui.presentation.viewmodel and ui.tracking, and switch to the new accessor names.

The third argument to AccountManagementFactory changes meaning. It was getAccountProvider() here, and AllBrandsFragment used getUserCountryApi(). Both fragments now pass component.localeManager(). I follow AllBrandsFragment so the two screens build the account-management UI the same way. Still, the parameter type of AccountManagementFactory needs a check to confirm it accepts a LocaleManager. I keep the fragment's own names for the imports instead of aliasing the way AllBrandsFragment does, because the Top 10 names already match the ui.di classes. One thing I'm unsure of is whether BrandsTop10Screen moved into this screens package. If it did, it needs no import, but I should confirm it really resolves there.

I'm also making the class internal. Its new dependencies, such as the providers, are internal, and a public fragment can't expose them. Anything outside the module that names this fragment, like navigation or manifest references, needs a look. Beyond compiling, a test should pin down that inject() still assigns viewModelFactory before the view model is first read, and that translationTool, linkRouter and factory all come from the component.